Each call to loadAssignedPatients in AssignedPatientsViewModel replaces the stored subscription without disposing the old one. Repeated refreshes leave earlier fetch pipelines running and leaking, and onCleared can only clear the newest. Earlier in-flight loads should be stopped whenever a new load starts.

Right now loadAssignedPatients builds a new Observable chain from DataFetcher, runs it through a_2 and subscribeOn(Schedulers.io()), and assigns the result to the `disposable` field. Any subscription already held there is simply overwritten, and the comment admits it. So if the screen reloads several times (pull to refresh, a server fetch after a local one), the older chains keep running. They probably keep calling back into this view model after it has moved on, and onCleared only reaches the last one. The fix is to call `disposable?.dispose()` right before the assignment and to reword the comment to match.

I could switch to a CompositeDisposable, but that would keep every stale load alive until onCleared, which is the opposite of what I want. A newer load should supersede the old one. Disposing an already completed or null disposable is harmless, so the first call is fine. A test should start two loads in a row and check that the first subscription is disposed while the second still delivers its results.